An endpoint configured with a thread count of 2 only lets one request run at a time, and the next waits for a release. The configured number of requests should run together before any wait. Removing a rule by its path should also return the rule that was removed.

Today the recognize-control test encodes the faulty behaviour: for "threadEp" with threadCount 2, it treats one running session as enough to make the next one block. So the limit check in the endpoint control is probably off by one, likely a comparison that counts the incoming request against the limit before admitting it. I want the count of in-flight sessions to reach the configured value before the next caller waits. A single off-by-one fix in the admission check fits better than changing how releases are counted, which would upset the ordering case tested just before.

The test should pin both sides of the limit. Two sessions go through meta on "threadEp" without blocking. A third blocks on another thread until one of them is released, and then it carries the ENDPOINTCONTROLRELEASEHANDLER_NAME attribute. Separately, after update on "/grp/orderEp2", remove on the same path should return that rule, and its name should be "orderEp2". The remove path needs a look to confirm it returns the removed entry and not null.